Logging in the web view client, and across the app, goes through an opaque `vo.a_2` logger with cryptic method names like `a`, `b`, `q`. This makes log calls hard to read and their levels unclear. Switch page-load logging to the standard Timber logger at debug level.

Right now `MWebViewClient` logs "Loading url -> " in `onPageStarted` and "Finished Loading url -> " in the page-finished path through `a_2.a.a(...)`. I can't tell from the name what level that is. It has the same name as the call the analytics logger uses for routine messages, and the error paths elsewhere use `b`, `c` or `d`, so `a` is probably debug. I'll call `Timber.d` directly and drop the `vo.a_2` import in favour of `timber.log.Timber`. The message strings built with `r_2.m` stay the same. The `pageLoading` flag and the listener callbacks are untouched.

The same swap is happening elsewhere in the project at the same time, so this file should match that. Once every caller is moved, `vo.a_2` can probably go, but that needs a check. Timber only prints if a tree is planted, so I still need to confirm the application plants one in debug builds. A test could plant a recording tree and assert that each page event logs its URL at debug level.